The seller's adverts section no longer compiles against the current shared Compose components. Several shared helpers now use different parameter names: the error block takes `text` and `onClick`, and the seller reviews resolver takes `reviewsState` and `hasLabel`. Adverts can also arrive without an image URL. The section should build again. While a seller's adverts first load it should show its own shimmer placeholder, and the reviews row should be reusable elsewhere in the module.

Right now `sellerItems` renders a generic `AdItemList()` shimmer while `state.isLoading` is true and the advert list is empty. Its error branch calls `TemporaryProblem` with `subtitle` and `onButtonClicked`. `AdvertReviewsRow` calls `resolveSellerReviewsRender` with `state` and `labelVisible`. The shared components around it have moved to a uniform naming scheme, the same one other screens are adopting for their error states (`text`, `buttonText`, `onClick`). So these calls now mismatch, and I rename the arguments to follow. The values passed stay the same: the error message still falls back to `common_error_description` when it is empty, and retry still calls `onRetry`. I could keep a local adapter around the old names, but matching the shared API is simpler and keeps call sites consistent.

I widen `AdvertImage` to take a nullable `imageUrl`. That means I should check how its body loads the image, probably through a placeholder path, so a missing URL doesn't crash or leave the slot blank. I'm making `AdvertReviewsRow` internal rather than private so other code in the module can reuse it. Its existing early return, which leaves no spacer gap when the row is hidden, should still hold. I'm replacing the generic shimmer with a seller-specific `SellerItemsShimmer`, which I still need to write if it doesn't exist yet. A test should cover the empty-and-loading state showing the shimmer, the error fallback text, and an advert with a null image URL.